Across the app, screens that open a group chat pass the chat type as a hard-coded 2. That magic number is unclear and can drift from what the chat library expects. Every launcher should use the library's own group chat-type value so these launches stay consistent with it.

In the dynamic detail adapter, tapping into a small group builds an Intent for SmallChatGroupActivity with groupId, userName, userId and a "chatType" extra set to the literal 2. The same literal shows up in other launchers: the home page dynamic adapter, the my-group and limited chat room fragments, both create-group activities, the join dialog, and the voice apply success screen. The receiving side probably compares this extra against the easeui EaseConstant values. A bare 2 hides that meaning and would break quietly if the constant ever differed.

I'll import com.hyphenate.easeui.EaseConstant and pass EaseConstant.CHATTYPE_GROUP in each launcher instead of adding a local constant. The library already owns this value, so a second copy could drift from it. I still need to confirm that CHATTYPE_GROUP is 2. If it is not, this changes behaviour. A check should assert that the Intent carries CHATTYPE_GROUP and that SmallChatGroupActivity opens in group mode.